The workout endpoints interface declares every call with return types whose names are unclear, `J_2` for the async wrapper and `A_2` for empty bodies, imported from packages `velvevio` and `Zg`. Nobody reading the API can tell what a call returns or how to await it. The newer Kotlin API interfaces already return `Deferred<Response<Unit>>`. The workout API should use the same standard coroutine `Deferred` wrapper and `kotlin.Unit` for bodiless replies. The URLs, HTTP verbs, request bodies and `Response` wrapping should stay exactly as they are, so callers can await these calls like every other endpoint.

Today `WorkoutApi` is a Java Retrofit interface in which every method takes a full `@Url` and returns `J_2<T>`. The endpoints that have nothing meaningful in the reply (`deleteWorkout`, `createWorkoutTemplate`, `editMyWorkout`, `updateWorkoutBlocks`, `updateWorkoutFavorite`, `updateWorkoutValidation`) return `J_2<A_2>`. One method, `getExercisesBankVersions`, wraps its body in `Response` so headers and status are visible. It is unclear what `J_2` and `A_2` are meant to be. In context they clearly play the role of a deferred async result and a unit value, but the names say nothing to a reader.

The need is consistency and legibility. The sibling interfaces, `ProgramApi`, `NorvaNia`, `RoutineApi` and `BookingServiceApi`, carry the same pair of imports and need the same treatment. The new Kotlin interfaces for token registration, password reset and LOPD acceptance are written directly against `kotlinx.coroutines.Deferred` and `kotlin.Unit`. If the workout API stays on the old names, callers have to juggle two vocabularies for what is the same kind of result.

I will swap the two imports and rewrite each return type: `J_2<X>` becomes `Deferred<X>`, and `A_2` becomes `Unit` wherever it appears as a type argument. Everything else stays put: the HTTP annotations, the `@Url` and `@Body` parameters, the `List<WorkoutBlockDetail>` body, and the existing doc comments. One alternative the codebase suggests is converting the interface to Kotlin with `suspend` functions. That would change how every caller invokes these methods and would also move the file out of Java. Another is rewriting it as a Kotlin file like the new small interfaces. Both are bigger moves than the problem calls for. A one-for-one type substitution keeps Java callers compiling as long as they already treat the result as a deferred value.

Some edge cases need care. `getExercisesBankVersions` must keep its `Response<ExercisesBankVersions>` wrapping, so only the outer wrapper changes. `deleteWorkout` deliberately returns the body rather than a `Response`, unlike `ProgramApi.deleteProgram`. Its comment says status codes are not visible to the caller, and that stays true after the change. For the `Unit`-bodied PUT, POST and DELETE methods, the configured converter has to accept an empty or ignored body and yield `Unit`. That probably already works, since the new Kotlin interfaces rely on `Response<Unit>`, but it still needs a look. `updateWorkoutBlocks` with an empty list still sends a request, and nothing in the type change affects that.

Beyond this file, I need to check that the Retrofit call adapter factory registered for these services produces `kotlinx.coroutines.Deferred`. Otherwise every call here fails at runtime, when it is first invoked, instead of at compile time. Callers that referenced the old types explicitly, in variable declarations, mocks, or test fakes returning `J_2`, will need their types updated too. The same applies to any remaining users of `A_2` or `J_2` elsewhere in the project.

A test should stand up a mock HTTP server and build `WorkoutApi` through the project's real Retrofit setup. It should check that a GET such as `getTags` returns a `Deferred` whose awaited value is the parsed body. It should also check that a `Unit` endpoint like `updateWorkoutFavorite` completes with `Unit` against an empty 200 reply, and that `getExercisesBankVersions` still exposes the status code and headers. A failing HTTP status on `deleteWorkout` should surface as an error on await rather than as a value.